The public state on MainActivity has misleading names. lastSpokenText does not hold anything spoken: it is the number the user is typing, which the digit keys append to and panel 3 is redrawn from. batteryIndex is not a battery index: it is the step of the entry sequence, and keys are ignored while it is 0 or 5. Several neighbouring fields, such as batteryStyle, ratio, scale and threshold, are just as vague. The listeners and the tests that read this state are hard to follow as a result. I want these fields renamed to say what they hold, with no change in behaviour.

Every digit handler follows the same pattern. In the digit, preset key and preset panel listeners, the handler checks that batteryIndex is neither 0 nor 5, appends its digit to lastSpokenText, empties lcdBackgroundPanel3 and rebuilds it from the whole string. The tests assert on these fields directly. Cancel must bring batteryIndex back to 0 and lastSpokenText back to "". Keys pressed before start must leave lastSpokenText empty. An open printer panel must hold batteryIndex at 0 until the panel is closed, after which it becomes 1. The tests also call a.speak, so a field called lastSpokenText beside real text-to-speech suggests it records speech, and it does not. The cause is naming alone: the logic is fine.

The fix is a plain rename across the project. lastSpokenText becomes enteredText and batteryIndex becomes entryStep. batteryStyle becomes decimalPointEntered, which probably matches how the decimal key uses it, given the "next entry may take its own point" case. ratio, scale and threshold become quiescentCurrent, alarmCurrent and deratingFactor. I considered adding getters with clear names and leaving the fields as they are. I am not doing that, because the fields are public and written from many listeners, and two names for one piece of state would only add confusion. The explanatory comments in the listeners that mention batteryIndex have to follow the rename so they stay accurate.

Every listener and the test class need updating together. Other listeners beyond the ones I have open probably read these fields too, and I still need to check them. The existing tests should keep their exact expected values under the new names. That covers "1234567890.12" for the typed entry, the empty string and step 0 after cancel or ignored keys, and step 1 after start once the printer panel is closed. Those values confirm that the rename changes no behaviour.